The map rotation slider callback still relies on placeholder types: a generic marker wrapper, a custom arity-lambda base class and a custom void result. Neighbouring code now uses the real Google Maps marker and the Kotlin standard-library function and Unit types. The fragment's rotation update is now reached through a different accessor. This class should use the same types and entry point, so that it compiles against the controller and fragment and keeps recentering the camera and updating the compass when the slider moves.

RotationFunction is a one-argument callback, declared with super(1). Its argument must be a Number. When that condition holds, it calls repositionSliderAndRotateMap. That method takes the current marker from MapController.getCurrentMarker, reads its position (or null when no marker is current), offsets the bearing by 90 from the slider value, and recenters the camera with moveCamera. It then asks CheckpointMapFragment to update the rotation. Today it extends ArityLambda, holds a MapMarker for the slider, and returns VoidResult.INSTANCE. The controller now hands out Google's Marker, and sibling lambdas already use kotlin.Unit and the Kotlin lambda and function types, so this class no longer fits.

I am switching the base class to kotlin.jvm.internal.Lambda<Object>. Both the slider field and the constructor parameter become com.google.android.gms.maps.model.Marker, and both return paths give Unit.INSTANCE. The fragment call becomes CheckpointMapFragment.applyCompassRotation, because the controller now reaches fragment behaviour through static accessors such as applyDrawingEnabled and refreshCompass. Wrapping the Google marker in an adapter would be the other option, but it would only duplicate what the controller already returns.

The null case stays the same: a missing current marker still passes a null LatLng to moveCamera, and I keep the comment that says so. The delay argument of 100 and the rotation arithmetic do not change. I still need to confirm that getCurrentMarker really returns Marker and that applyCompassRotation takes the same (fragment, float, float) arguments as before. A test should check two things: a non-Number argument returns Unit without moving the camera, and a slider value of 30 produces a bearing of 120 and forwards it to the fragment together with baseRotation.